When a press on an inactive window both activates it and starts a move or resize, the XOR outline can be left as a stray mark. A later repaint of the desktop can also wipe the outline, so the next XOR draw puts it back instead of erasing it. The outline should stay correct across any repaint during a drag and leave nothing behind.

Today, when a window becomes active, LWWindow raises it in z-order. It then calls _paintNow, which walks up to the heavyweight ancestor, clips that ancestor's Graphics to either the whole window or just the title bar, and calls update synchronously. The point is to have the fresh image in place before BaseWindowManager XORs the outline onto it, so the second XOR erases cleanly. This only covers the activation path, though. Any other repaint of the desktop during a drag still paints over the outline. After that, the next XOR draw re-adds the outline instead of removing it. Forcing synchronous painting from outside the normal repaint cycle is also fragile.

The sturdier approach is to make the outline part of the desktop's own painting. BaseWindowManager records whether an outline is currently showing and where it is. The desktop's paint then redraws that outline after the windows, so every repaint, whenever it happens, leaves the screen in the state the next XOR expects. With that in place, LWWindow can stop painting eagerly. On activation it calls repaint() after raising, and _titleBar.repaint() on any active change. _paintNow goes away, along with the SwingUtilities import it used. I still need to check that show/erase calls always come in pairs, because a mismatched toggle would leave _outline inverted. A test should activate a window by pressing to drag it, force a repaint mid-drag, release, and confirm that no outline pixels remain.